When a task has no database file in its directory, running a query on it creates an empty database file named "null" in the working directory. Querying a task that has no database should fail cleanly and leave no stray file anywhere. Stray files like this clutter the disk and can confuse later runs.

Right now Switcher.getNowDBForQueryFileFullPath scans the directory of initiator.dbFileFullPath for the highest-stamped copy, or the base file. When nothing matches, it returns null. That null path probably ends up in the SQLite connection string as the literal text "null", and opening it creates an empty file called null in the current directory. I could add a null check and refuse to connect, but that pushes a special case onto every caller. Returning ":memory:" instead gives an empty in-memory database. Queries then fail naturally because no table exists, and nothing is written to disk. I also need to update the constructor comment and the javadoc so they describe the new value.

The test creates a ResultManager for a task id whose database does not exist. It checks that getPowerTerms throws and that close works. It then checks that deleting a file named "null" returns false, meaning no such file was made, and that no database file for the task appeared in fx.dir.